On devices running below Android 6.0 (API 23), the splash screen never leaves. The permission check exists only from API 23, but the timed hand-off to the next screen is gated behind the same version check. Older devices therefore sit on the splash forever, whether online or offline. The splash also gets stuck when the app-details request returns an empty answer, because nothing moves it on. On every supported API level, and for an empty server response, the splash should stay visible briefly and then open the next screen.

In `onCreate`, `SIStartingActivity` puts both `checkPermissions()` and the 3000 ms `Handler` post inside `if (SDK_INT >= M)`. The comment explains that the gate exists because `Context.checkSelfPermission` only exists from API 23. That reason covers only the permission call. The delayed runnable either calls `getappdetails()` when `AdManager.isInternetOn` is true or goes straight to `nextactivity()`, and it has nothing version-specific in it. Below M it is simply never scheduled, so the splash never advances.

The narrowest fix is to keep only `checkPermissions()` under the version check, move the delayed post outside it, and trim the comment to match. I'm not adding a separate pre-M branch that calls `nextactivity()` right away. That would drop the splash delay and skip the server request on old devices, and a single unconditional post keeps behaviour identical on M and above. The response handler has a related gap. It loops over the returned entries and moves on from inside that loop, including in the catch. An empty array never enters the loop, so nothing fires. I'll add a check after the loop that calls `nextactivity()` when `response.length() == 0`. I still need to look at whether a non-empty response with no matching package can end up calling `nextactivity()` twice.

For tests, I'm renaming the existing unknown-package test so it describes the empty-answer case it actually exercises. I'm also adding a test that forces `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 around `controller.setup()` and restores it in a finally block. That test should assert that no permission was requested, then idle the main looper by 3 seconds with no server running and wait for `AfterSplashone` to be the next started activity.